The element classes each declare the saved-subscription arrays in their comment, voice and reference re-attach paths with a different type name for the same thing: ModelModelRecord in this class, and other names elsewhere. This should be one consistent subscription type across the model, so the code reads and compiles uniformly.

In each of the three re-attach blocks here (comments, voices, references), the code adds the listener to the element, gets its ChangeTracker from getDirectRepository, and, if that is non-null, holds the result of getModelViewArray in a local named extras that is declared as ModelModelRecord[]. Sibling element classes declare the same local as ListenerSubscription[] or RecordSubscription[]. So one concept carries three names, and the local declarations probably need to agree with whatever getModelViewArray actually returns once that is settled on a single type.

I will change only the declared type of extras to Subscription[] in all three places, matching the other element classes. The try/finally save-and-restore logic stays untouched, so a null extras still means nothing is restored. I still need to check that getModelViewArray and the restore call on each element now use Subscription, and that any leftover imports of the old names are removed. A test should confirm that subscriptions present before re-attach are still present afterward for comments, voices and references.